In RelacionamentoPessoaLog, the scheduling user (usuarioAgendamento) is a transient untyped Object. It is never saved or loaded, so each log entry loses who the follow-up was scheduled for. It should be a real, typed, persisted link to the user, like the entity's other user association.

Right now usuarioAgendamento on RelacionamentoPessoaLog is marked @Transient and typed as Object, and its setter takes Object. JPA ignores it, so whatever the application sets is dropped on save and comes back null on load. The plain usuario field next to it is already a @ManyToOne with a join column. So the fix is to map usuarioAgendamento the same way: a @ManyToOne to Usuario through an id_usuario_agendamento column. The setter then takes Usuario, and the Transient import can go.

The parent RelacionamentoPessoa gets the same treatment for its own usuarioAgendamento. It also now owns its agendamentos as a List<RelacionamentoPessoaLog> mapped by "relacionamentoPessoa". That mapping has to resolve, so the log entity must have a field by that name, which still needs a check. Callers that passed something other than a Usuario will stop compiling and need a look. The table probably needs the id_usuario_agendamento column, which the schema or migrations should confirm. A test should persist a log with a scheduling user, reload it, and check that the same Usuario comes back.